The text editor's file-loading code is hard to read. Its end-of-stream check is written as two comparisons joined by "or", which makes it look like a logic bug. It also has a cast that does nothing and has odd exception names. I want it to read clearly, so nobody "fixes" the check wrongly later, while loading behaves exactly as it does now.

In `run()`, the reading loop checks `readedChar != (char) -1 || readedChar != 65535` both in the append test and in the do-while condition. Since `(char) -1` is 65535, both sides are the same comparison. The "or" therefore reduces to a single `readedChar != (char) -1`. It reads like a contradiction a reviewer might try to "correct" into something that changes behaviour. I'll keep the one comparison in both places. Rewriting the loop entirely would risk altering when reading stops. Reading still ends on an IOException, once the editor reaches `contentField.getMaxSize()`, or at the end marker, and 0xFFFF is still not appended.

The `(long)` cast in the `maxSize` assignment applies after the multiplication. It never widened anything before multiplying, and assignment to the field widens anyway, so dropping it changes nothing. Any overflow question about `MAX_FILE_EDIT * 1024` is separate and needs its own look. The catch variables `ex1` and `ex2` live in separate scopes, so both can simply be `ex`. A test should load a file shorter than the editor's limit and one longer, and confirm the same text and length as today.